Three things in the native list and gridview screens need fixing. When a screen is opened again and asks only for rows changed since the last sync, a row whose deletion arrives on its own stays on screen; it should disappear. Titles whose field is set to a bold weight are not shown bold on the list and grid detail screens. When a gridview refresh cannot fetch the module's structure, the user should see the screen's "Error updating structure" dialog and keep the rows already stored.

Today the detail save builds two sets from the incoming details: the row linker IDs and the field IDs, and then deletes every stored detail that matches both. A detail flagged isDeleted adds its linker ID but not its field ID. The existing comment says it plainly: if every detail in the call is deleted, the field list is "()" and nothing is removed. That is exactly what happens on an incremental refresh where the only change is a deletion. The linker is listed but no field is, so the old row survives and the reopened screen still shows it. The gridview save follows the same rule and has the same gap.

I want to keep the delete's shape, linkers crossed with fields, and only fill the field set when it would otherwise be empty. In that case I look up all field IDs of the module that owns the detail's field and use those. One small query-based helper can serve both the "List" and "Gridview" tables by building the table and column names from the type. A deleted row's marker field ID may be 0, which matches no module and adds nothing. So I keep trying details in turn until one yields field IDs, and stop as soon as the set is non-empty. I would rather not drop the field condition and delete by linker alone. Keeping the module's fields in the condition keeps the delete tied to that module's own fields, and the mixed case, where deleted and live details arrive together, behaves as before. The comments about the delete rule need rewording to match.

For the structure fetch, the task fills in the module before it has fields and layouts. A non-200 reply, a missing DataSchema or a network error still returns a module with null fields and layouts, and the screen probably treats that as a successful update. Layouts are set last, so a null layouts means the fetch did not finish. In that case I return no module, which should let the screen report the error and leave its stored rows alone. The class and inline comments should say that no module is returned.

Bold titles need the detail loaders to read the font weight column alongside font size and color. I do that for the list detail and check that the gridview detail loads its weight the same way.

The tests should pin each of these down with observable results. In the list test, I mark product 1 deleted, reopen the activity from the same intent, and expect only "Blender" and "Kettle". The grid test does the same with gallery row 11 and expects "Lamp/Gold" and "Rug/Navy blue". Both detail tests check that the title's typeface style is Typeface.BOLD. Finally, I remove the gallery structure from the fake backend and press refresh on the wide grid. The test waits for an alert titled "Error updating structure" and asserts the grid still shows its two cells.